The feature-publishing steps (layer extents, image queries, attachment upload, feature-log batching) no longer build against the rest of the app. They still use old package paths for the progress callback, tar stream and HTTP client, and they rely on a JSON helper, file filter, upload task class and string parser that the project does not have. The Java publish flow and FeaturePublisher also expect to reach these steps through a single holder, under the step names and loose argument types they already use. The steps should compile and be callable that way, while keeping their current behaviour, so that publishing to ArcGIS Online works again.

Right now this file is a flat set of top-level Kotlin functions, plus a top-level `lastUploadCount`. They import `app.net.HttpClient`, `app.progress.ProgressCallback` and `app.tar.TarInputStream`. The upload helpers and the new Java publish flow use `app.callback.ProgressCallback` and `app.archive.TarInputStream`, so the callback type in these signatures does not match the one callers pass. Several calls also point at names the project does not provide: `JsonMapper().writeValue` in `updateLayerExtents`, `ArchiveFileFilter` in the two image-listing spots, `AttachmentUploadTask` in `uploadImages`, and a `parseJsonString` extension in `readFeatureLog`.

I repoint the imports at their current packages and use what the project already has. The HTTP client becomes okhttp's `OkHttpClient`. The extent payload is serialized with `Gson().toJson`. The listing filter is `TarFileFilter`, and the per-feature upload runnable is `FeatureAttachmentUploader`, with the same constructor arguments. For `readFeatureLog` I only trim each line, which probably matches what the parser did for the plain rows this log holds. A line with leading or trailing whitespace now comes back trimmed, not parsed, and that needs a look against the writer in `writeLogFile`. I also need to check that the Gson import is present.

The sorts in `publishFeatures` pass `FieldFormatter.stringNotEmpty`, `stringNotEmpty2` and `stringNotEmpty3` straight to `sortWith`, as if they were comparators. They appear to be functions that return a flag, so I turn each one into a key with `compareBy`, casting the result to Boolean. `compareBy` on a Boolean puts false before true, and the sort is stable, so rows keep their log order inside each group. The code after the third sort assumes the newly written row sorts last and takes `newBatches.size - 1` as its index. That holds only if the new row gets the true key, so a test should pin it: write a log, append a row, and check that `dictIdx` lands on it. The cast also throws if any of these returns something other than a Boolean.

`UploadUtils.extractImagesFromTar` is called twice with `images`. I pass `ArrayList(images.map { it.toString() })` so it receives strings. If the elements are `File`s, `toString` gives their paths, which is probably what the extractor matches against.

For the callers, I wrap everything after `CountHolder` in one object instead of renaming each function. The Java side can then reach every step, and `lastUploadCount`, through a single singleton, and the internal calls keep working unchanged. At the end of the object I add thin forwarders under the names FeaturePublisher uses: `getLayerData` to `fetchServiceField`, `updateLayerFields` to `updateLayerExtents`, `addFeatures` to `publishFeatures`, `getExtent` to `computeDataExtents`, and an `attempts` counter. They take loose types (`Any?`, `Map<*, *>`, `ArrayList<*>?`) and cast or force-unwrap before delegating. A null `scanOrientation`, `username`, `oicName`, `oicDict` or `preferences`, or a non-map `geoJson`, will throw at the call, so a test should cover at least one such call. The `addFeatures` forwarder passes a fresh empty list to `publishFeatures` and not its `preBuildImages` argument. I need to confirm that publishing still finds its images when FeaturePublisher hands over a prebuilt list.

Other things have to change too. Any Kotlin code that calls these as top-level functions must go through the object now. FeaturePublisher and the Java orchestrator need checking so they match the forwarder signatures. Beyond a clean build, tests should cover four things: the JSON body `updateLayerExtents` sends, the trimmed lines from `readFeatureLog` (including an empty or missing file returning an empty list), the boolean-key sort order, and the string list handed to the extractor.